Every settings UI test opens the settings tab and unlocks it with the same three steps: tap the tab, type the PIN "1234", confirm. That sequence is copied into many test classes. If the PIN or the unlock flow changes, each copy has to be found and edited. It should be written once and shared by all the settings tests.

In ControllerTest, after loggedIn(), the test taps "btnTabSetting", types "1234" into "txtPassword" and taps "btnUnlockConfirm". Only then does it go on to "btnControllerSetting". The Users, Modules, Bridge and Weather tests repeat the same three calls word for word. The Intercom, Security and Automation tests do the same and then also tap "btnHomeSetting". So there are two variants of the copy: unlock and stop, or unlock and then open home settings. I'll add two static helpers on SettingTest that take the tablet: unlock for the three steps, and unlocked for the three steps plus "btnHomeSetting". Each test then calls the one that matches what it did before.

A single helper with a flag would mix the two meanings, and a base-class method would change the hierarchy, since these classes already extend JobTest. A static import keeps the existing inheritance as it is. The order of the taps has to stay exactly the same. Any remaining settings tests still need a look to make sure they use the helpers too. The tests themselves check the refactor: each should still reach its settings screen and pass its next assertShows.